The helper section of the Flow test class has three empty section headers: "Other channels", "Before paying" and "Paying without a login, binding a card". None of them has any helpers under it. They clutter the file and suggest helpers exist that don't. Remove them so the section markers match the real content.

Flow groups its helper methods under "// == helpers: ... ==" comment headers. Three of these headers stand empty. "Other channels" and "Before paying" sit right after each other, just ahead of "Credit". "Paying without a login, binding a card" sits directly before "Behind the screens", with nothing in between. A reader scanning the section markers would expect helpers for those flows and find none. I could fill them with stub helpers, but there is nothing they would do yet. The cleanest fix is to delete the empty headers and leave the populated ones, "Credit" with weiboSignedIn and "Behind the screens", as they are.

This is comment-only, so no behaviour changes and no test changes. The one thing to check is that each remaining header still sits directly above its own helpers with sensible blank-line spacing. That way the file still reads cleanly after the removal.